Several small problems on the doctor detail screen. Cancelling an edit, or finishing a save, returns the title bar to view mode, but the form fields stay editable. If the selected city name has no "市" in it, choosing a hospital crashes. Picking "add hospital" in the picker a second time does not show the add-hospital dialog again if one already exists. A failed avatar upload leaves the save button disabled, so the user cannot retry. Upload callbacks may still reach the screen after it has closed. All of this should behave correctly.

When the user taps leftTv to cancel an edit, the screen shows backButton again, re-enables rightTv and hides leftTv. The save callback does the same whether or not data came back. Neither path turns the fields back to read-only, so the screen looks like view mode while the inputs still accept typing. I'll call setEditable(false) in both places next to the title-bar reset, so the fields and the bar always switch together.

The hospital search cuts the city name with selectedCity.substring(0, selectedCity.indexOf("市")). When there is no "市", indexOf returns -1 and substring throws, which crashes the picker for names like autonomous regions or other naming styles. I'll check the index first: if "市" is present, send the text before it as now, and if not, send the whole name. The region branch above uses lastIndexOf(" ") - 1 and probably deserves a look too, but I'm leaving it alone here.

In the hospital picker, hospitalDialog is built only when it is null, and show() is called only inside that block. After a dismiss without a selection, the listener never sets it back to null, so the next sentinel pick does nothing. Moving show() out of the null check means the existing dialog is reused and shown on every sentinel pick. I'm keeping the reset to null after a selection, and I'm updating the comment to match. I prefer this to creating a new dialog every time, which would lose anything the user had already typed.

The upload failure handler hides the progress indicator and shows a toast but never re-enables rightTv. Since avatarPath is kept so the next save retries the upload, the button has to work again, so I'll set rightTv enabled there. I'll also add onDestroy to clear the uploadManager listener, so late callbacks don't touch views of a finished activity. This assumes setListener accepts null, which still needs a look.

Tests should cover cancel and save both leaving the fields non-editable. They should cover a city with and without "市" giving the right search string without throwing, a repeated sentinel pick showing the dialog each time, a failed upload leaving rightTv enabled, and destroying the activity during an upload causing no callback.